Lightning shurikens always fly at their normal speeds: 4.5 while the owner steers them, 4.0 in the first few ticks of the targeting branch, and 3 while homing on a target. A Gale Palm buff is meant to make these shurikens noticeably faster, but a shuriken thrown under that buff currently behaves like any other. We want shurikens launched while the buff applies to travel at a clearly higher speed in every movement mode. That status must survive the entity being saved and reloaded, so a shuriken in flight does not drop back to normal speed after a chunk reload or world save.

Each tick, the shuriken sets its motion directly through m_20334_. When an owner exists, it follows the owner's normalized look vector at 4.5. In the targeting branch, during the first ticks (f_19797_ < 4) it uses the look vector at 4.0. Once a living target is found, it homes along the normalized vector toward the target at 3, which overrides the earlier values for that tick. All three values are hard-coded, so nothing about how the shuriken was thrown can change its speed.

The entity needs to carry its own state saying it was launched under the Gale Palm effect. I'll add a boolean field with a setter, named like the existing setTarget, so whatever spawns the shuriken can flag it at creation. Every speed assignment then chooses 8.0 when the flag is set and its usual value otherwise. I'm using one empowered speed for all three modes rather than scaling each base value. That keeps homing from falling behind the steered flight, and the later assignments still override the earlier ones in the same order as today. An alternative is for the spawning code to multiply the velocity once at launch. That wouldn't work, because the tick logic overwrites the velocity every tick.

Persistence follows the isItem pattern. The flag is read in m_7378_ and written in m_7380_ with the same key string in both. m_128471_ returns false for a missing key, so shurikens saved before this change load as unempowered. Client-side rendering probably doesn't need the flag, since the motion is driven on the entity and synced. It's still worth checking whether the velocity code runs on the client too. If it does, the flag would need synced data rather than a plain field.

Other work is needed outside this class. Whatever throws the shuriken must check for the Gale Palm buff and call the setter, and I still need to find where that is. A test should confirm that an empowered shuriken moves at 8.0 in the steered, early-targeting and homing cases, that an unflagged one keeps 4.5, 4.0 and 3, and that the flag survives a save and load round trip.